CommunityFragment, like the other screens, extends an unclearly named base class `b.m.b.m` and overrides opaque methods (`O`, `R`) and a field `j`. It should extend the standard AndroidX Fragment and use its documented lifecycle methods, so it builds and behaves like an ordinary fragment.

Today CommunityFragment extends `b.m.b.m`, overrides `O(Bundle)` for creation and `R(...)` to inflate `fragment_community`. It reads arguments through a field `j` with a null check, then pulls "param1" and "param2" into locals that are never used. Those names are unclear and tie the class to something other than the public Fragment API. The sibling fragments (HomeFragment, SpiderListFragment, SpiderIdentifierFragment) are moving to `androidx.fragment.app.Fragment` in the same way, so this one should match them.

I'll import AndroidX Fragment and rename the overrides to `onCreate` and `onCreateView`, keeping the same signatures so `@Override` still compiles. I'll replace `j` with `getArguments()` and keep the null guard, since a fragment created without arguments returns null. The unused locals go, but I keep the getString calls, which keeps behaviour the same. Inflation is unchanged. A test should pin down that the fragment inflates its layout with and without arguments, without crashing.